On the income-weighted average age screen, adding a borrower row misbehaves. The list tells itself that a row appeared one position past where it was really added. That can leave the new row undrawn or stale, and at the last allowed row it points past the end of the list. Separately, if the calculate call returns no body, the screen crashes instead of handling it. I want new rows to appear correctly at the end of the list, up to the existing row limit. I also want a missing response to be tolerated rather than crash the app, because both problems are hit in normal use.

In the add-row path, the code appends to dataList and then goes through a chain of size checks to decide which position to report to incomeWgtdAverageAgeAdapter. Each branch calls notifyItemInserted and notifyItemChanged with a position equal to the new size. When dataList.size is 2 it reports position 2, and when the size is 10 it reports position 10. The row just appended actually sits at index size minus one, so every branch is off by one. The size-10 branch refers to an index that does not exist, which RecyclerView can reject or handle oddly.

The fix is to shift each branch down by one: size 2 maps to position 1, size 3 to position 2, and so on, ending with size 10 mapping to position 9. A single call using dataList.size - 1 would behave the same for these sizes and would be shorter. I am keeping the existing chain anyway, to stay close to the current structure and leave untouched whatever limits the rows to ten. The chain does nothing for a size of 1 or above 10. The add path probably caps the row count before reaching this point, but that still needs a look rather than an assumption. Calling both notifyItemInserted and notifyItemChanged for the same position is redundant but harmless, so I leave that pairing alone.

The second problem is in the response callback for the calculate request. Every branch reads result?.serverResponse!!.code. When response.body() is null, the safe call yields null and the !! throws, so any non-successful HTTP response without a parsed body crashes the activity. I am rewriting the 200 and 602 checks as an explicit non-null test on result followed by a direct read of serverResponse.code. That way the Kotlin smart cast also covers the body of each branch, which goes on to use result, including result.result.error for 602. The 601 branch only needs the code, so a fully safe-call chain ending in a comparison against 601 is enough there. With a null body, none of these three conditions match. What happens after that depends on whatever follows the chain, which I should check, but at least it no longer throws at the comparison.

Some parts stay unchanged. The 602 branch still force-unwraps error and brrowers and indexes the first entry, so an unexpected 602 payload could still fail there. That is outside this fix. The 601 branch keeps clearing BDActivity counters and preferences and starting LoginActivity as before.

A test should add rows one at a time and check that after each add the adapter is notified at dataList.size - 1, up to ten rows. In particular it should confirm that no notification ever targets an index equal to the list size. A second test should feed the callback a response whose body is null and check that it returns without an exception. Existing 200, 601 and 602 responses should still reach their respective branches.